The Card composable and its CardHeader refer to Compose layout, material, text and unit APIs through short, unclear names. Examples are packages like a0, n0 and x2 and members like Modifier.a_5, Dp.f, MaterialTheme.a.a(...).B() and Alignment.k(). These do not match the public Compose API, so the file is hard to read and review. It probably also fails to build against the real libraries. Every reference should use the proper AndroidX Compose names. The card's layout, padding, colours, ripple and click behaviour must stay exactly as they are now.

Card builds four nested layout nodes by hand: an outer column, a box, an inner column holding the optional title and the content, and a header row aligned to the box's top end. The Card signature has defaults for each of these:
- the modifier
- a null title
- a header lambda
- a background colour from the theme
- outer padding of 8 dp on each side, nothing on top and 12 dp at the bottom
- 16 dp content padding
- a null onClick

The surface modifier chains padding, full width, a 14 dp rounded clip, the background, and then a clickable that carries an optional ripple. The logic is sound. What makes it unreadable is that every library call goes through opaque names like PaddingKt.i, BackgroundKt.d, ClipKt.a, SizeKt.h, ColumnKt.a, BoxKt.i, RowKt.b and ComposedModifierKt.f.

I plan to rename in place rather than rewrite the composable in idiomatic form. The explicit composer bookkeeping stays exactly as it is: startReplaceGroup and endReplaceGroup, the remembered interaction source and click handler, the dirty bit masks and the endNode calls. That keeps the risk limited to identifier mapping. Each import moves to its real package, such as androidx.compose.foundation.layout, androidx.compose.ui.unit and androidx.compose.material3. Each member then becomes its public name: Modifier.Companion, Dp.constructorImpl, TextUnitKt.getSp, FontWeight.Companion.getBold, TextKt.Text, InteractionSourceKt.MutableInteractionSource, and MaterialTheme.INSTANCE.getColorScheme(comp, MaterialTheme.$stable).

The tricky part is overloads and default-argument variants. Two different short names both map to padding-values factories. The call with a trailing mask and null becomes PaddingValues$default. The single-argument one becomes the plain PaddingValues. The existing mask values have to carry over unchanged, because they decide which arguments count as omitted:
- 2 in the outer padding call
- 13 in CardHeader's padding$default, so only the top 16 dp is given
- 24 in clickable$default
- 3 in ripple$default
- 1 in fillMaxWidth$default

Alignment and Arrangement getters also need care. I read k as getStart, o as getTopStart, n as getTopEnd and l as getTop. On the arrangement side, f is getTop and e is getStart. I should check each one against how it is used. The inner and outer columns are top-start, the box is top-start, and the header row sits at top-end with a start arrangement and top alignment. The colour accessor B() is probably getBackground, which matches the backgroundColor parameter name. I should still confirm that against the theme.

Other places still need a look. ColorsKt.getDefaultGrey must accept the material3 ColorScheme that getColorScheme returns. BoxScopeInstance, ColumnScopeInstance and RowScopeInstance need to resolve to the INSTANCE singletons. The same renaming has to happen in the other screens that share these names, such as the settings screen, the consent dialog and the home screen. Otherwise the project ends up with half the code on one naming scheme and half on the other. CardComposableSingletons and anything else in the ui.common package may need the same treatment.

A test first needs the module to compile against the real Compose artifacts. Beyond that, a UI or screenshot test should pin down several things:
- the card surface has 8 dp side padding, 12 dp bottom padding and no top padding
- the corners are rounded at 14 dp
- the background colour comes from the theme
- the title renders bold at 17 sp
- the header sits at the top end
- with a null onClick the card exposes no click action
- the ripple appears only when ripple is true

For CardHeader, the test should check that the text has 16 dp of top padding and uses the same bold 17 sp style.